The clan member page uses names that mislead anyone reading it. The field that holds the selected transfer currency is called a permission. The two menus are named after buttons and do not say which one lists actions on a member and which one lists currencies. The width variables in draw are opaque. The rights-check booleans have names that do not match what they test. The second parameter of loadPage is called a clan when it is sent as the page-size value. Rename all of these so the code reads for what it does, with no change in behaviour.

Right now the page keeps a short called permission. It is set to 2 when the user picks "Кристаллы" from the transferButton menu, and it is then passed as the currency to core.counterBelow and core.addToCounter and sent as "cur" in the "trcp" request. So it is a currency code, not a permission, and the name invites confusion with core.permissions and core.hasPermission elsewhere in the same class. I am renaming it to currency everywhere it appears.

The two MenuEntry fields have the same problem. buttons is the per-member action menu, holding "Профиль игрока", "Передать ресурсы", and the conditional rights, clan transfer and kick items. transferButton is the list of currencies opened from "Передать ресурсы". I will name them memberMenu and currencyMenu. That touches the constructor, onTextInput, onItemSelected and the menu-building override, including the setEntries call. The comparisons stay identity comparisons against the same objects, so dispatch is unchanged.

In the menu builder the booleans are the trickiest part. canBeModified actually reads bit 256 of the current player's own permissions, so it means the viewer may change rights: mayChangeRights. setHighlighted reads selectedMember.highlighted. I am treating that as the member being the leader, since it is the flag that blocks both "Изменить права" and "Исключить" for a non-leader. That reading is an inference worth confirming where highlighted is populated. memberIsHigher reads bit 256 of selectedMember.duration, the same bit as the viewer's rights-change flag, so memberMayChangeRights fits. The field name duration is itself odd and probably holds the member's rights mask. I am leaving it alone because it belongs to CoordLabel and renaming it would reach into other files. The conditions keep exactly the same operators and operands; only the names move.

In draw, w1 and w2 are the maximum measured widths of member.title and member.coordText(), fed to setAnchor. nickWidth and coordWidth say that directly, and t becomes width. In loadPage, the second argument is sent under key "c" alongside the page number "pl". I am calling it pageSize, though that should be checked against the PagedMenu base class and the callers. If the base declaration names it differently, the override name does not matter to Java, but the meaning should agree. I am not changing the request keys.

I considered going further, for example replacing the literal 2 with a named currency constant or the bit masks 16, 256 and 2 with constants. That would spread into other classes and is a separate decision. This pass stays a pure rename inside one file, which keeps review trivial and leaves the wire protocol untouched.

Since behaviour must not change, what a test should pin down is equivalence. Choosing "Кристаллы" and entering an amount still sends "trcp" with "n", "cur" equal to 2, and "v". A successful reply still deducts the amount from counter 2. The member menu still shows "Изменить права" for a leader, or for a viewer with bit 256 when the target is neither highlighted nor has bit 256. "Исключить" is still hidden for a highlighted member. Selecting oneself still opens no menu. Column anchors still come out as the maximum widths.